Several view-binding classes, among them ProductDetailsLayoutBinding, look up some of their views through R.ViewIds rather than R.id. The same classes already use R.id for their other lookups. The module should build, and every binding should resolve its views from the standard generated ID class that the layouts declare.

Right now ProductDetailsLayoutBinding's bind method mixes two sources. Most lookups assign id from R.id. But batchNoText, guideline, guideline2, mfdText, productDetailsTitle and skuText take their id from R.ViewIds.* before calling rootView.findViewById. It's unclear what R.ViewIds is meant to be. Android generates view IDs as fields of R.id, so these references probably don't compile, or they point at values that don't match the layout. Either way, the binding would be built with wrong or missing views, or the missingId fallback would fire.

The fix is to point each of those lookups at the matching R.id field and keep the names the same. I won't add an alias or a nested class to R, because R is generated. The null checks and the break missingId flow stay as they are, and so do the lookup order and which ID gets reported. The same mix shows up in the other binding classes too, such as ProductDetailsInputLayoutBinding, ProductItemBinding and ActivityNotificationsBinding. Those need the same correction, and I should search the project for any remaining R.ViewIds. A test should inflate each affected layout, call bind, and check that no exception is thrown and that every field is non-null.